The shared database manager's lazy singleton is not published safely. Another thread can get the instance before its helper is set, or see a partly built object, and then fail with a null helper. Any thread calling the accessor must always receive a fully set-up manager.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance = new EdgeDbManager() first and only then sets instance.helper. The comment says no thread sees a null helper, and that is wrong. The first, unsynchronized null check can see the non-null instance before helper is written. Without volatile, the Java memory model also lets a reader see the reference before the constructor's writes are visible.

I keep the double-checked shape, since callers and the reference-counting design depend on the accessor. Two things change. The field becomes volatile, and the manager and its helper are built in a local variable that is assigned to instance only as the last step. A holder-class idiom could also work, but it would need the application context in a static initializer, so I stay closer to the current code. I also rewrite the comment so it matches the new order. A race test here would be flaky, so a check that repeated calls return the same non-null instance with a non-null helper is probably enough.